When an RPC poll fails, the callback logs the error and then carries on as if the call had worked. It goes on to process a missing or bad response and schedule the next poll. A failed call should stop processing and report the failure once. A response with no entry for this source should also count as a miss, not quietly use another source's data.

Today, in RpcCallback, an XmlRpcException is logged and passed to notifyFault, and any other Exception is only logged. After either one, execution falls through to the code below the try block, which starts with the delay until the next poll. So a failed call still runs the normal path. A generic exception never gets reported at all. I'll return right after notifyFault, and for a generic exception I'll call handleError with url_ and method_ and then return. That way each failure is handled once and the success path is skipped. The same problem exists in TiltCallback's catch blocks and gets the same fix there. A test for the failure path of the asset client probably wants to assert that the failure callback fires exactly once.

findResult has a related flaw. If no entry in the responses vector contains sourceId, the loop ends with result set to the last element, and that entry is returned as if it matched. I'll return the matching entry from inside the loop and null when nothing matches, and update the javadoc to say so. TiltCallback's lookup by deviceId gets the same change. Callers of findResult will now get null on a miss, so I still need to check that each one handles null, probably by treating it as a failure, and not dereference it. A test should cover a response vector in which no entry matches.